When the installer is run with logs.dir pointing at an existing directory, the data-driven (DDI) log is written there. But the log archive made at the end of the run, the cleanup afterwards, and the "Failed Validation" message all still look in the system temp directory. The archive can therefore hold an older DDI log left in temp, or none at all, and the error message sends users to the wrong place. Archiving, cleanup and the message should all use the folder the DDI log was actually written to, so support gets this run's log.

LoggingUtil picks the log directory in a static block. It starts from the FileHandler token "%t" and swaps in the logs.dir property only when that directory already exists. The rest of the installer assumes temp. LogArchiver.cleanUp deletes "Welrizo*.*" from FileUtil.getTmpDir(). The archive list adds tmpDir plus "Welrizo*.txt". SilentRunner.printValidationError names java.io.tmpdir as the place to look. So with logs.dir set, the archive picks up whatever DDI file was left in temp by some earlier run. The fresh one is neither archived nor cleaned up.

I want one source of truth: LoggingUtil.getLogFolder(LoggingUtil.getDdiLogger()), used by the archiver's file list, by its cleanup, and by the validation message. Hard-coding logs.dir in each caller would repeat the "only if it exists" fallback and could drift from it. For getLogFolder to give a usable path, the default cannot stay "%t". That token only means something to FileHandler, and a glob or a user-facing message cannot use it. So I start logDir from System.getProperty("java.io.tmpdir") and let logs.dir override it as before. I should check that nothing else relied on the token. The other entries in the archive list, such as sqlversioncpm.txt, really are temp files, so they keep using tmpDir.

Moving cleanup has a side effect. "Welrizo*.*" now runs in whatever directory logs.dir names, and in the tests that is probably somewhere under the JUnit temporary folder. Both SilentInstallerLifecycleTest and ManagerUninstallTest back up /etc's product file there as "Welrizo.saved", which the glob would match and delete before it can be restored. Renaming the backup to "etc-Welrizo.saved" keeps it out of the pattern.

The lifecycle test should pin down that the archive holds this run's DDI log and not an old one. I take a start time just before install, rounded down to whole seconds because the timestamp in the log has only second precision. After install I open the log_*.zip in the target directory and read the entry WelrizoDataDrivenOutput0.txt. I find its "Current Time:" line, parse it with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern in Locale.US, and assert it is not earlier than the start. A missing entry or unparsable line should also fail the test, not pass quietly. This assumes the install helper passes logs.dir so that the log folder and temp differ; I should confirm that, or the check proves nothing.